When the hotel gift order form opens, it asks the server twice for the pre-create gift order price. As a result, the view can get the success, error and completion callbacks twice, and the server gets a needless duplicate call. Opening the form should price the gift with exactly one request and deliver each callback to the view only once.

Right now the pre-create method in FillHotelGiftOrderPresenter makes the getPreCreateGiftOrder call in two places. The first goes through an earlier chain whose onFinished calls getView().onCompleted(1). Right after that, a second RetrofitClient.create_M().getPreCreateGiftOrder(params) subscription on Schedulers.io with observeOn mainThread sends the same params again. It repeats onPreCreateOrderSuccess, onError with handleErrorCode, and onCompleted(1), each of them guarded by isViewAttached. So every callback can fire twice, and the server is hit twice per open. The fix is to delete the second subscription outright and keep the first call. Its callbacks do not check isViewAttached, but it is the path the rest of the class already uses. Once the second block is gone, the rx.Observer, AndroidSchedulers and Schedulers imports are unused and go too, as long as nothing else in the file uses them, which I still need to check.

A test should open the form, wait for the total to settle at the priced value, and then confirm that the local server saw exactly one getPreCreateGiftOrder call. The existing gift order tests, like the mail delivery address check, should keep passing with the single request.